The calculator is moving to a new application package, and this text view still imports its resources from the old package, so it no longer builds. The base size calculation also calls an accessor on the autofit helper whose name is unclear and should read plainly.

CalcTextView imports R from com.soltavik.calc.casio. Once the project's resources are generated under com.nstudio.calc.casio.modern, that import cannot resolve and the class fails to compile. In the constructor path, after converting the text, it sets baseTextSize to the smaller of getAutofitHelper().e() and getTextSize(). The comment says this keeps a scale of 1.0 from ever growing the text beyond its current size, so e() is probably the helper's maximum text size. The name gives no hint of that, which makes the line hard to check.

I will point the R import at the new package and call the helper's maximum-size accessor by a descriptive name, getMaxTextSize(). The Math.min logic stays as it is. This needs other changes too: the helper has to expose that getter, probably by renaming or wrapping e(). Every other R import and the build's package configuration also need a look. A test should confirm that baseTextSize equals the minimum of the helper's maximum size and the current text size, so that a scale of 1.0 never enlarges the text.